When the retained-answers info file exists but cannot be read or parsed, the app treats it as "nothing retained". The next cleanup then deletes answers the user meant to keep, and the next save overwrites the damaged file with an empty one. An unreadable file should instead leave both the file and the answers alone. Two smaller problems should also go: creating a new answer recording file leaves an output stream open, and it uses a non-private file mode.

Today `getRetainInfo` calls `loadRetainInfo` when the file exists. If that returns null, it falls through to creating an empty `JSONObject` and stores it in the `retainInfo` field. From then on, an unreadable file is indistinguishable from "nothing retained". `removeNonRetainedAnswers` deletes every answer file, and `saveRetainInfo` writes `{}` over whatever was on disk. I want the unreadable case kept separate. `getRetainInfo` will return a fresh empty object without assigning the field, so `retainInfo` stays null. `saveRetainInfo` returns early on null so it never overwrites the file. `removeNonRetainedAnswers` checks the field, not its local copy, after calling `getRetainInfo`, and bails out when it is null. I could make `loadRetainInfo` throw instead, but a null field is a small, local signal and its other callers keep working. Callers that modify the returned object in this state will not persist their changes. That is the price of refusing to save over the unreadable file.

In `saveRetainInfo`, if `write` throws, the writer is never closed, so I move `close` into a finally block.

When creating a new answer file, `openFileOutput` returns a stream that is discarded without closing. I close it right away and switch to `MODE_PRIVATE`. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change with it.

A test should put a corrupt retain-info file in place and check two things: that `removeNonRetainedAnswers` deletes no answer files, and that `saveRetainInfo` leaves the file's bytes unchanged. A missing file should still yield a usable empty object.